The audio player module still builds its PlaybackController from the analytics wiring class under its old name, EvroRenAnalytics. That class has been renamed alongside other wiring classes, so this module no longer compiles. The module needs to bind to the renamed class and provide the same analytics behaviour as before.

In AudioPlayerModule, the provider for PlaybackController imports app.wiring.EvroRenAnalytics and constructs it from analyticsService, flags, userPref and consumableRepository. The wiring class now goes by an App-prefixed name, like the neighbouring AppConsumableRepository and AppOkHttpClientProvider, so the old import no longer resolves. The fix is to point the import and the constructor call at the renamed class. I keep the argument list and order exactly as they are, because the constructor itself does not change.

I would rather follow the rename than add a typealias named EvroRenAnalytics, because a leftover alias keeps two names in use for one class. AppProvidesModule builds the same class for PlayerAnalytics and also has to switch. Its comment says the argument order differs from the parameter order, with consumableRepository last, and that order has to stay. Other references to the old name probably exist and still need a search. A test of the Dagger graph should pin down that a PlaybackController still resolves and that it is an instance of the renamed class.